Alert dialog messages are meant to be capped at a maximum text size given in sp. The cap compares the message's current size against that sp value directly. On most devices the message gets shrunk or left alone when it shouldn't be. The limit should respect the sp value on every screen density.

In AlertDialogUtils the helper finds the dialog's message TextView through android.R.id.message and reads getTextSize(). That value is in pixels. It then compares it to maxSizeSp, which is a scaled-pixel value. On any density above the baseline the pixel size is inflated relative to sp, so the check fires too eagerly. The setTextSize(maxSizeSp) call in the body is already right, because the single-argument setTextSize takes sp.

The fix is to turn the limit into pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, using the view's own display metrics. Those metrics include the user's font scale. I convert the limit rather than turning the pixel size back into sp, because that keeps the assignment unchanged and needs only one import. I'll add a short comment saying why the conversion is there. If the message view is null, nothing happens, as before. A test should check that on a high-density configuration a message already at or below maxSizeSp keeps its size. It should also check that a larger one is reduced to maxSizeSp.